The callback that shows a PNR's journey date reads weekday and date fields through bare Calendar numbers and a redundant cast. This makes the code hard to read, and comments are needed just to explain the numbers. Make it self-explanatory using named Calendar constants, with behaviour unchanged.

In PnrStatusCallback the journey date is parsed with a SimpleDateFormat. The result of formatter.parse is then cast to Date, although parse already returns a Date. The weekday is looked up with c.get(7), and a comment has to explain that 7 means DAY_OF_WEEK. I want to drop the cast and use Calendar.DAY_OF_WEEK, so the comment only needs to say that Sunday is 1 and lines up with the 1-based getWeekdays() array. The same clean-up applies to the other listeners and to the activity that use magic field numbers or needless casts.

This is a readability change only. Calendar.DAY_OF_WEEK is 7, so the value is identical. I am deliberately not touching the "DD" day-of-year pattern or the null date that reaches setTime when parsing fails. Those comments stay as they are, and they belong to a separate fix. A test should pin down that dayOfWeek is unchanged for a sample journey date.